In the recent searches adapter, the helper that collects the currently selected items is called as if it returned messages, and its local variable talks about replies. These leftover names mislead readers. Rename them so they describe selected recent searches, with no change in behaviour.

The private helper getSelectedMessages filters dataList for entries whose isSelected is true and wraps the result in a new ArrayList of RecentSearch. Its name and the local newReplies suggest messages and replies, but this adapter deals only with recent searches, so the names misdescribe what the code does. The only caller is the click handler. After onSelectItem runs, it sets the shared enableSelection flag to whether anything is still selected. The comment there notes that the flag is shared by every holder and adapter.

I'm renaming the function to getSelectedSearches and the local to selectedSearches. I'm leaving the filter and the ArrayList copy as they are, so behaviour stays identical. The function is private, so nothing outside this class should need updating, though I'll still search the project for the old name. A test doesn't need new cases. Existing selection tests should pass unchanged, because enableSelection should still turn off once no item in dataList is selected.